Suspend functions in GrowthRepository, and in many other places across the app, wrap network and parsing calls in catch-all `Exception` handlers. These swallow coroutine cancellation. When a screen leaves and its scope is cancelled, the work keeps going: it writes cache files, updates state flows, or shows "failed" messages to the user. Cancellation should always propagate out of these functions. Real errors should still be handled exactly as they are today.

In GrowthRepository, the main load and the make-up call catch `Exception` and map it to display text, using `UserFacingException.displayMessage` or a localized fallback such as "Make-up failed". The level, leaderboard, referral and tasks fetches each end in an empty `catch (_: Exception) {}`. `kotlinx.coroutines.CancellationException` is a subclass of `Exception`, so every one of these handlers also catches cancellation. The coroutine then returns normally instead of unwinding. Code that runs after the try, or values returned from the catch, carry on as though the call had simply failed, and a cancelled make-up would produce a failure string.

I don't want to narrow the catches to specific I/O or serialization types. The current code deliberately treats any non-UserFacing error generically, and I can't list every failure type with confidence. For the silent handlers I'll put a dedicated `catch (e: CancellationException) { throw e }` clause ahead of the generic one, which is the cleanest fit there. For handlers that bind `e` and branch on it with `when`, I'll add an `is` check at the top that rethrows. Either way, the existing fallback messages stay as they are. I'll apply the same fix across the other suspend call sites with this pattern, including AuthSession, MomentSource, the upload, export and schedule helpers, and the agent input posts. `finally` blocks still run, so loading flags still reset.

A test should cancel the coroutine in the middle of a request inside each repository fetch. It should check that the job finishes cancelled, that the state flows keep their previous values, and that no cache file is written. It should also confirm that a plain thrown exception still yields the generic localized message.